Two failure paths in the online route search misbehave. If building the search version fails after the route and guidance results are parsed, those native results are never released. If receiving a public-transport search hits an IOException or JSONException, the code throws a NullPointerException instead of reporting an error to the caller. Both paths should clean up after themselves and tell the search what went wrong.

In the method that builds a RouteResultHolder, the code parses the route data and creates the guidance result. It then works out the NTSearchVersion inline: it deserializes it from header.json when that element is present, and otherwise derives it from the route and guidance. If either call throws, the route and guidance objects, which hold resources released through destroy(), are leaked. I want to compute the version first, before the holder exists. I'll wrap that in a catch of Throwable, destroy the route data, destroy the guidance only if it is non-null since it can be absent, and rethrow. Catching Throwable instead of a narrower type covers runtime errors from deserialize. Rethrowing keeps the callers' error behaviour the same.

In receivePublicTransSearch, the IOException/JSONException catch logs the error and then does `throw null`, which really throws a NullPointerException. I'll replace that with search.reportError(nTPublicTransportSection, OnlineStatus.ONLINE_ERROR), so the section gets a proper error result like other failures probably do. I should still check whether the parsed route needs destroying when the error happens after parsing. Tests should cover a malformed header that makes deserialize throw and assert destroy() is called on both results. They should also feed a bad public-transport response and assert that reportError is called with ONLINE_ERROR and no exception escapes.